In the Weibo sharing code, several values are stored in a local variable only to be used once on the very next line: the share callback, converted file URIs, and thumbnail bytes. This adds clutter, and in one class an import exists only for such a local. I want these inlined so the code reads more directly, with sharing behaviour left exactly as it is.

In ShareAfterInit, a WbShareCallback local holds a new ShareCallback(this) whose only use is being passed to the ShareResultListener constructor. That local is also the only reason the WbShareCallback import exists. I will build the ShareCallback inline in the setActivityResultListener call and drop the import. I keep the comment about registering before the share starts, because the listener is still registered at that same point. The only thing to check is that ShareResultListener's constructor parameter type accepts a ShareCallback without the explicit interface-typed local. It probably takes WbShareCallback, which ShareCallback implements, so this should compile unchanged.

The same cleanup applies in the Weibo plugin. The video path Uri from MediaUtils.toUri can be assigned directly to videoPath. Each image Uri can be added straight to the list. outputStream.toByteArray() can be assigned straight to thumbData inside the existing try. None of this changes control flow or exception handling. Existing share tests for text, image, video and webpage should pass as before, and no new test is needed beyond confirming the result callback still fires.